In the custom popup dialog, a row click runs an action stored on the item itself, so callers cannot learn which item was picked. Instead, clicking a row should report that item to a listener supplied with the dialog's config, then close the dialog.

Right now the dialog fills fitIcon and tvTitle straight from the title pair. CustomItemAdapter gets a callback that takes a per-item action, runs it, and then calls dismiss(). Because of that, every row has to carry its own behaviour, and the screen that opened the dialog never sees the item that was clicked. I want the adapter to hand back the clicked item and the dialog to pass it to config.itemClickListener?.onItemClicked, keeping the order of notify first, then dismiss, since the dismiss is what restores the row's colours. The title components and config.items seem to be typed loosely, so I cast them to CharSequence? and List<PopupItemData> where they are used. A wrong element type will not throw at that point, because the List cast is unchecked. The null-icon case should stay as it is, with fitIcon left showing its layout text.

The adapter's callback signature and the config's item and listener types probably need matching updates, and every caller that built items with actions needs to move to the listener. A test should check three things. A click delivers exactly the tapped PopupItemData and then dismisses. With no listener set, a click still dismisses. A title with a null icon keeps the icon view visible.